The ping listener group is typed with the unclear name u2_2. Its siblings have descriptive names such as RetryListeners and TimeoutListeners, so constructors like ListenerRegistry's are hard to read. The type should get a descriptive name that matches the other listener groups, and behaviour should not change.

ListenerRegistry's constructor takes ten listener groups. It keeps ads.listeners and wraps all ten with Arrays.asList in a fixed order. Nine of them have readable types, but the eighth, pings, is typed com.google.android.gms.internal.ads.u2_2. Nothing is wrong at runtime. The name tells a reader nothing, and the same parameter appears in ListenerBundle, EventRelay, EventDispatcher and ExtendedEventBundle. I will rename the class itself, as PingListeners in the same package, rather than add a subclass. The factories construct the class directly, and AdsComponent casts provider results to it. A subclass would leave those casts and constructions on the old name, or make them fail.

Every place that names the old type has to move with it. That covers the get() methods in SetWrapperProvider, MetadataEmitterFactory, ListenerEmitterFactory and case 13 in LoaderSource, the two casts in AdsComponent, the ListenerBundle field and its constructor, and the emitter and bundle constructors. AdsComponent says listenerBundle() and the ListenerRegistry builder must keep their argument lists in step, so both change together. I may give r2_2 and h3_2 clearer names too, probably as LoadState and SessionInfo. A compile plus a test should confirm that the registry still holds ten groups in the same order, with pings eighth.